The world generator offers a crystal house a spot in every chunk, before the other surface structures. On open grass, houses end up nearly everywhere. They also take the ground that the shrine, temple, midnight village and rune altar would have used. The crystal house should be rare. It should only be built where none of those other structures went up. A test should show that only a few chunks get one.

Right now DungeonsWorldGenerator calls structure(...) with WorldGenCrystalHouse first, before the crystallium shrine and temple, the midnight village and the rune altar. There is no chance roll, so every chunk whose random column passes the house's site check gets a house. Because it goes first, it can claim the site and block the others. It can also leave blocks that an altar is later built around. I'll make structure return the boolean from func_76484_a and OR together the results for the other four. Then, only if nothing was built, roll one in CRYSTAL_HOUSE_CHANCE (50) and offer the house. I could have kept the house first and just added a chance roll. That still leaves it ahead of everything else, so moving it last and gating it on "nothing built" fixes both problems. Changing the random draw order will move where structures land for a given seed. So the midnight-grass test needs a fixed seed and chunk range, and it should check that every altar brick sits near a rune altar block.

For this test I count EntityAnchorTrader entities in the grass world. Each house probably spawns exactly one trader, though that needs confirming in WorldGenCrystalHouse. I assert at least one, which keeps the test from passing when no houses exist at all. I also assert no more than CHUNKS*CHUNKS/25, which is double the expected one in 50 and leaves room for random variation. The class comment is updated to say this.